In BaseDataFetcher, the parameter of fetchData and fetchDataWithBody that holds the URL path is called requestMethod. That name suggests an HTTP verb, so callers and readers can misread what to pass. Give it a name that says it is a path, with no change in behaviour.

Both fetchData and fetchDataWithBody take a String called requestMethod and pass it straight to HttpFetcher.fetch as the argument right after baseUrl. In that position it is the path appended to the base URL, not a verb like GET or POST. The value is correct, but the name misleads anyone calling these helpers or changing them. I'll rename the parameter to path in both functions and forward it under the new name. Adding a separate method argument isn't worth it, because the verb is probably chosen inside HttpFetcher by whether a body is given. Adding one would change behaviour, and this is meant to be a pure rename.

Argument order and type stay the same, so positional callers still compile. Any subclass or caller that uses named arguments with requestMethod = ... will break, so I need to search the project for that. Existing fetch tests should pass unchanged. Beyond that, a check that the path ends up appended to baseUrl is enough.